The date-label helpers for month/year headings and weekday abbreviations no longer fit the rest of the formatting code. They still use `runtime.Intrinsics`, call `getString` on `StringResolver`, and read `monthNames` and `weekdayAbbreviations` from `DateFormats`. The resolver and `DateFormats` use other names now, so these helpers need to match them and build again without changing what the labels say.

Today the month/year label parses the `monat` string as a `YearMonth`. It looks up the month name through `DateFormats.monthNames` at index month value minus one, and formats it with the year via `R.string.format_monat_jahr`. The weekday label uses `DateFormats.weekdayAbbreviations` at the ISO day-of-week value minus one, so Monday is index 0. All of this goes through `t.getString`. The resolver now exposes `getText(int, Object...)`: with no arguments it returns the plain resource, and with arguments it formats them. `DateFormats` itself already reads `wochentagKuerzel`, and the null checks elsewhere now come from `kotlin.jvm.internal.Intrinsics`. This class still points at the old names, so it is out of step.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `getText` in place of `getString`. The arrays become `monatNamen` and `wochentagKuerzel`. I'm not adding shims under the old names. The index arithmetic stays as it is. A test should pin down that a date like a Monday maps to the first abbreviation, that month 12 reads the last month name, and that the formatted heading still includes the year. I still need to check the other callers of the old resolver method and array names.